The image grid adapter loads thumbnails through calls with unclear one-letter names, so nobody can tell what scaling they apply. It also still imports MediaItem and FileUtils from packages that no longer hold them. Thumbnails should keep their current cropped look.

Today the image adapter imports a class named `j` and loads each cell with `j.a(_context).a(uri).e().a(imageView)`. Nothing in that chain says which call takes the context, which takes the URI, which sets scaling and which binds the view. The sibling video adapter and the pager adapter use the same opaque chain. Those files now read as Glide's `with`/`load`/`into`, and MediaItem and FileUtils now come from the `media` and `files` packages. I want this adapter to match, so the grid keeps compiling and reads the same way as its neighbours.

The risky step is mapping the scaling call. In this adapter `e()` should become `centerCrop()`. In the video and pager adapters `g()` becomes `fitCenter()`, so I must not copy those. Cropping also suits square grid cells. The selection overlay is set on every bind because recycled views keep old state, and that stays unchanged. The main check is manual: grid thumbnails still fill their cells cropped, selection overlays still toggle, and the build resolves the moved imports.